Disabling remote syslog forwarding through update_rsyslog_status does not actually take effect. The forward line in the config gets commented out, but the service is never restarted, so forwarding goes on until someone restarts it by hand. Enabling does restart it. Operators who are refused update_rsyslog get a response whose status is "success" even though the message says permission was denied. Some failure responses also report status "faile" rather than "fail". Disabling should stop forwarding at once, and every failed or refused request should report "fail" so clients can trust the status field.

The update_rsyslog_status branch is open to admin and engineer. It reads rsyslog_status from the request. For "enable" it calls enableRsyslog and then restartRsyslog. For "disable" it calls only disableRsyslog. Any other value leaves the file alone, and in every case the value is still stored through updateRsyslogStatus. The comment above that branch says outright that disabling comments the line out with no restart. So the file and the stored status both say forwarding is off, while the running daemon still holds the old config and keeps sending logs. That mismatch is the main bug.

The fix is to call restartRsyslog after disableRsyslog, the same way the enable path does, and to rewrite the comment so it says disabling now restarts too. The other path the comment covers, any value that is neither enable nor disable, stays as it is: no file change, no restart, status still stored. I considered moving the restart to after updateRsyslogStatus so it runs once for both paths. That would also restart the service on unknown values, which the comment marks as leaving things alone. Keeping the restart inside each branch keeps that behaviour exact.

The status strings need work as well. In the operator guard, anything other than get_rsyslog or get_rsyslog_status returns "Permission denied for this operation." with status "success". A client that checks only the status field would think its write went through. That becomes "fail". The "faile" typo appears in two places: the else branch after a failed status update, and the catch for IOException or JSONException while reading the config. Both become "fail". Callers that matched "faile" exactly will need a look, but "fail" is already what other error paths return, such as the one a test hits for an invalid IP.

While I'm working in the file helpers, updateIpAndPort, disableRsyslog and enableRsyslog all open a BufferedReader and BufferedWriter and close them by hand. If readLine or write throws, the stream leaks, and the catch only logs. I'll move them to try-with-resources. Each file is still read in full into the StringBuilder before it is opened for writing, so the truncate-then-write order, and the comment about it, stay the same. Line handling stays the same too. Matches are still "*.* @@" with a single space. Enable still strips only the first character. Lines are still joined with "\n", so "\r\n" endings are normalised.

For edge cases: disabling twice still doesn't stack "#" marks, since a line that is already commented doesn't match. With the new code it does restart again, which is harmless. If disableRsyslog hits an IOException, it logs the error and returns, and the restart and status store still happen. That is how enable already behaves.

The test should take the restart count from the systemctl log before the disable call. After disabling it should assert the count went up by one and the config holds the commented line. After the later enable it should assert the count went up by two in total. For the operator calling update_rsyslog, it should check both the permission message and that status is "fail", and keep the existing check that an invalid IP returns "fail" and leaves the file unchanged.